The deprecated-version dialog builds its AlertDialog through builder methods with unclear one-letter names (a, b) that do not match the builder's documented setters. It should use the standard title, message, button and create calls, with the same texts and button actions as now.

Today the dialog chains one-letter calls on AlertDialog.Builder. Only the argument shapes show what each call does. A single int to a sets the title. A single int to b sets the message. An int plus a listener goes to a for the positive button and to b for the negative one. The final no-argument b creates the dialog. So b means three different things, and that is hard to read and to check. I map each call to its proper name: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The resources and the listener.onPositive and listener.onNegative callbacks stay exactly as they are. I also keep dialog_network_error_neutral_btn as the positive label, since changing texts is outside this task. There is no cancelable call here, so cancel behaviour stays at the builder's default.

The same naming shows up in several other dialogs that extend BaseDialog. Examples are NetworkErrorDialog, WrongTimeZoneDialog, ArrivalAddressDeleteDialog, CashlessOfferDialog and BonusHintDialog. In those, a one-letter c stands for the neutral button and a boolean a stands for setCancelable. They should be converted together, reading each call from its arguments. A test should check that this dialog shows the confirmation title and the deprecated-version message. It should also check that the positive button calls onPositive and the negative button calls onNegative.